Several helpers in the DSC signature utility do not work as their callers expect. Private keys never parse: the parse methods return null even for a freshly generated RSA key's own encoding. Opening a key store without naming a provider fails. Encrypting an object with a chosen AES key size gives back ciphertext that nobody can decrypt, because the key is lost. Loading keys repeatedly keeps lengthening aliases with the same " - alias" suffix. I want keys to round-trip, key stores to open by type alone, and encrypted objects to be decryptable. Aliases should gain the suffix only once.

I'll start with parsing private keys, since it fails every time. The one-argument parsePrivateKey and parseBase64PrivateKey both pass "SHA256withRSA" as the algorithm. That goes to KeyFactory.getInstance, but it is the name of a signature algorithm, not a key algorithm, so the lookup throws NoSuchAlgorithmException. The method catches that and returns null. Even with a correct name, the two-argument overload wraps the bytes in an X509EncodedKeySpec. That spec is for public keys. PrivateKey.getEncoded() produces PKCS#8, so I need PKCS8EncodedKeySpec, and the defaults should say "RSA". With both fixed, a key's own encoding should come back equal to the key. I'll leave the exception handling and its null return as they are.

Key store opening calls KeyStore.getInstance(keyStoreType, providerName) unconditionally. The JDK rejects a null provider name with an exception, so a caller with no provider preference cannot use it. The exception is caught and printed, and the caller is left without a usable store. I'll use the single-argument getInstance when providerName is null. That lets the platform pick whichever provider supplies the type. A path that passes only a type, as openKeyStore("PKCS12") probably does, then gets an empty loaded store. I still need to confirm that this overload really hands null down.

encryptObjectWithKeySize generates an AES key and encrypts with it, then returns only the ciphertext. The key is dropped, so the output cannot be decrypted. One option is to add a parameter so the caller supplies the key, but the point of this method is that it generates the key itself. So I'll keep generation inside and return the key with the data. SignedContent already carries signed data and a secret key, so I'll build one from the ciphertext, null for the middle argument, and secretKey.getEncoded(). I still need to check what that middle slot is meant to hold, so I know null is acceptable there. This changes the return type from byte[], so every caller of encryptObjectWithKeySize has to be found and updated. To decrypt, a caller feeds the raw key bytes to createAesKey and then calls decryptWithSecretKey.

Alias renaming has the same flaw in three places. It builds newAlias as the current alias plus " - " plus origAlias, then sets it only if newAlias differs from origAlias. newAlias is always longer than origAlias, so that test always passes. The suffix is appended on every pass, and aliases grow each time a store is reloaded or merged. The real question is whether the current alias already carries the suffix. So I'll check with endsWith(" - " + origAlias) on the current field value. One edge case is an alias that genuinely ends with that text before any renaming; it will be left alone. That seems preferable to unbounded growth. I have to apply the fix identically at all three sites, or reload behaviour will depend on the code path.

The alias fields are set through reflection on provider internals. I'm not touching that mechanism, only the condition that guards the write.

The tests should cover each behaviour. First, an RSA private key from KeyPairGenerator must equal what comes back from parsePrivateKey with "RSA", from the one-argument overload, and from parseBase64PrivateKey after Base64 encoding. Second, opening a "PKCS12" store by type alone must yield a store of size zero. Third, encrypting a string with a 128-bit key under "AES/ECB/PKCS5Padding" must decrypt, through the returned key, back to the same string. The alias fix is hard to reach without provider-specific key stores, so I'll check it by review rather than in this test class.